The view-binding classes in the app wrap every `rootView.findViewById(id)` call in an explicit cast to the field's declared type, for example `(CheckBox)` or `(RelativeLayout)`. `findViewById` is generic, so these casts add nothing. They clutter the binding code and probably trigger redundant-cast warnings in the IDE and in lint. I want the bindings for the default-settings fragment, function fragment, mine fragment, list item and toast layouts to read cleanly without those casts. Behaviour must not change: the same views must still be bound, and the missing-id checks must still work.

Each binding's `bind` method assigns a series of ids to `id` inside a labelled `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the declared local type and breaks out of the block if the result is null. In this file that covers the red, green and blue fast/slowly `CheckBox` and `RelativeLayout` pairs, the `default_confirm` `Button` and `defult_layout`. The casts are written out even though the left-hand side already names the type.

The casts are redundant because `findViewById` is declared generically and returns `T extends View`. Java infers `T` from the assignment target, so `CheckBox defaultBlueFastImg = rootView.findViewById(id);` compiles to the same checked cast the explicit form produces. A `ClassCastException` still surfaces at the same assignment if a layout ever puts an unexpected view type under one of these ids. Nothing about lookup order or null handling depends on the cast.

I will only drop the casts and keep the surrounding structure: the `missingId` label, the per-field null checks and the order of lookups. Some lines cast `rootView` itself, for example `(ConstraintLayout) rootView` in the list-item binding and `(RelativeLayout) rootView` for `colorToastView`. Those casts do real work and must stay, because `rootView` is typed as a plain `View` and there is no generic call to infer from. Only the `findViewById` results lose their casts.

For edge cases, I need to make sure every removed cast sits on an assignment with an explicit declared type. If any of them fed a method argument or a `var`, inference would pick `View` or fail. Here every call is a direct initialiser of a typed local, so the inference is unambiguous. The odd id spellings such as `defult_layout` and `famliy_layout` stay exactly as they are, because they refer to resource ids and renaming them would break the layouts.

The same cleanup belongs in every binding class that has this pattern, not just this one. That means the function fragment, mine fragment, long-click list item, motion toast and full-colour toast bindings, so the codebase stays consistent. I should also check whether these binding sources get regenerated by the build. If they do, hand edits would be overwritten and the real fix would have to sit wherever the sources come from, so that needs a look before I commit to editing them in place.

For verification, the project should compile without new warnings. A simple instrumented or Robolectric test can inflate each layout, call `bind`, and assert that every field is non-null and an instance of the expected class. A second test can pass a view tree lacking one id and assert that `bind` still throws the missing-id exception naming that resource. Together these pin down that behaviour is unchanged.